The UI skin factory is falling behind the rest of the UI layer. The helpers it calls have been renamed: the label-before-icon option on labelled tables and the number formatter in TextFormat. Scenes being moved onto the shared factory also need pieces it does not offer yet: a toggle button, a small text button, the panel nine-patch, and a red corner badge showing a count, short text or a plain dot. Today each scene would have to build these itself, and the badges would drift in look and behaviour. Those badges also have to be found and removed by Toast2.clearBadges.

Right now the factory builds cup and shield labels by calling setSwapped(true) on a LabelledTable, so the text sits before the icon. It formats the numbers on slot and prototype tables with TextFormat.formatValue. Both callee names have been renamed in the wider UI cleanup, which also renames things like CountdownLabel and DateTimeUtils elsewhere. So the factory has to follow. The renamed call is setLabelFirst(true), which keeps the label before the icon just as before. Formatting moves to TextFormat.format with the same arguments. The conditions around those labels stay as they are: the bottom-left value shows for any non-null value, including 0, and the bottom-right count shows only when it is above 1.

The second need is the set of widgets that scenes want from one place. A toggle button and a small text button are thin wrappers over the buttonStyleToggle and buttonStyleSmall styles the factory already holds. Returning patchPanel lets callers draw panel backgrounds without reaching into the skin's internals. These are one-liners and belong next to createButton and the other icon button builders.

The badge is the part that needs thought. I want one builder that takes text and a size, plus a count variant that formats an int through TextFormat.format and hands it on. A null text gives a plain dot. In that case the Container holds no actor, so the code that colours the label white has to check for null first. The label is a tiny label, centred, with no wrap. The background is the red tab drawable. The size comes from minSize(size * 2f), with padding of 2 vertical and 6 horizontal, and then pack(), so a longer text widens the pill and a short one stays round.

Where the badge sits is the main design choice. I could wrap the target in a Stack, or ask each caller to place the badge after layout. But buttons and tables size themselves late, and their size can change. A Stack would also change the parent's layout. Instead I override act so that, whenever the badge has a parent, it moves itself to the parent's top-right corner, at parent width minus badge width and parent height minus badge height. This costs one setPosition per frame and works with any Group, whatever its layout. Before the badge has a parent, or for the first frame after it is added, its position is simply stale, and that is harmless.

Two more properties matter. The badge is named "badge", because Toast2.clearBadges probably finds badges by that name, and a different name would leave them on screen. It is also set to Touchable.disabled so taps reach the button underneath, the same way the number labels on slot tables already work. Callers elsewhere still need a look to make sure they add the badge as a child of the widget it marks, and not into a layout cell.

A test should check these things. After act, a badge added to a group of known size sits exactly in its top-right corner, and it follows a later resize. Its name is "badge", and it does not respond to touch. With null text it holds no label. With text, its size is at least twice the given size. The count variant shows the same string that TextFormat.format gives for that number. Cup and shield labels still put the text first, and the slot numbers keep the 0 and above-1 rules.